When an O-Cluster algorithm state is built without options, its current sensitivity and maximum buffer size are never set from the passed arguments, so the state starts with unassigned values rather than the supplied ones. Without options, the current values should equal the arguments.

In the constructor, the current values m_sensitivity and m_maximumBufferSize are assigned only inside the m_options != null branch, from the options' getSensitivity and getMaximumBufferSize. The comment there even says that without options the current values are not assigned. The defaults are set afterwards from the sensitivity and maximumBufferSize arguments regardless. So a state created with null options reports whatever the fields hold by default until something restores them to the defaults, which is wrong and inconsistent with the options path.

The fix is an else branch that assigns the current values from the same arguments the defaults use. I am keeping the options branch as it is, so restore still returns to the arguments and the cluster-count handling stays untouched. The stale comment sentence goes too. A test should build the state with null options and check that the current sensitivity and buffer size equal the arguments and match the defaults. Callers that construct the state without options probably need a look as well.